The scene store's accessor for its generic string key/value table is named getOptionalName. That misleads anyone reading save/load code: it holds log lines, player state names, death effect lists and the current game mode, not an optional name. The accessor should be named for what it actually stores.

LogState reads and writes its serialized log under LogKey.LOG_LINES through engine.getDatabaseState().getOptionalName(). PlayerSave and EventController use the same accessor for player state, alternate death effects and events, and the game mode. The implementing class already backs it with a field called stringValues, so the name getOptionalName is probably a leftover. It gives no hint of its role as a general string table. I'm renaming it to getStringValues on SceneStore and its implementation, and updating every caller. I'm not adding an alias alongside it, because keeping the old name would preserve the confusion.

This is purely a rename. The keys, the KeyValue wrapping and the get/replace calls stay the same, so saved data keeps loading. Behavior in LogState does not change, including the trailing-blank-line handling after split. I still need to search for other callers or mocks of getOptionalName that would break compilation. A save-then-load round trip of the log and player state should pin down that nothing changed.